Failure results across the codebase are built through HelperUtils.failedTask instead of Kotlin's standard Result API. This keeps repositories and use cases tied to a helper for what the language already provides. Failures should be returned directly as standard Result failures, with the same messages as today.

In toggleSafePlace, two early exits return HelperUtils.failedTask. One fires when observeLbaDeviceList().firstOrNull() yields null, with the message "database value null". The other fires when no device matches hid, with the message "unavailable". The function is declared to return Result<Unit>, so the helper probably just wraps a message in a failed Result. Going through it hides that, and it ties this use case to a utility class. I'll return Result.failure(Exception(message)) directly and keep the message text unchanged, since callers or logs may rely on it. The control flow and the conditions for failing stay exactly as they are.

The same swap has to happen at every other call site: ToggleLbaUseCase, AddSafePlaceUseCase, SpcRepository, NearbyScanner, FindLocationServiceImpl and the rest. Once every call site is moved, HelperUtils.failedTask may be unused and could go, but I still need to check that. I should also check what exception type failedTask currently builds. If it isn't a plain Exception, callers that inspect the type would behave differently. A test should pin down that each branch yields a failure whose exception message equals the existing string.